The local array of songs built from the media store query is named fileHandler. It holds Song objects, not file handles, so the name misleads anyone reading or editing the method. The method should use a name that says what the array holds, and its behaviour must not change: same contents, same ordering, same return value.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It sizes an array to the cursor's row count and fills each slot at the cursor's position with a new Song built from title, path, artist, duration (defaulted to "0" when null), album id and album. It then sorts the array with Arrays.sort using Song's own ordering, closes the cursor and returns the array. None of that needs to change. The only problem is that the array is called fileHandler, which suggests file I/O. I'm renaming it to songs, which matches the return type and what the method does.

This is a purely local rename, so nothing outside the method refers to it. I have to catch every use: the declaration, the indexed assignment inside the loop, the sort call and the return. Any missed use would fail to compile. The existing comments about slot filling and sort order still hold as written. Because behaviour is unchanged, existing tests on the song list should still pass unmodified. A test would only need to confirm the array stays fully populated and ordered by Song's comparison. The same cleanup is going into ExtSourcesActivity, renaming parameters there.